When the host's URL use case fails while UrlResolver is opening a signed-in page (an account page, the user menu, or the auth SDK scopes page), the session ends with an error result. The user menu and the host expect that result to carry sloth error codes. At present it carries nothing they can use. The menu should show the proper message for the failure, and its button should hand the host an exception holding those codes. A dropped connection should report `lost_connection`. Any other failure should report `unknown_error`.

Today UrlResolver catches any non-cancellation exception from the use case and sends `SlothErrorResult(e)`, which wraps the raw Throwable. That type is now an alias for `ErrorResult`, which holds a list of `SlothError` codes. It rebuilds the host's exception from that list through `getError()` and `HostProcessedErrorsCompanion.fromSlothErrors`. So the old constructor call no longer fits, and in any case it never gave the UI a code. The menu decides what to show from a code, probably `lost_connection` for the connection message and anything else for the unexpected-error text.

The mapping I plan is a single error. An `IOException` becomes `"lost_connection"`, which is the code the user menu treats as a lost connection. Everything else becomes `ErrorResult.Default.code`, the sloth's code for an error with no code of its own, which is `unknown_error`. I could try to keep the throwable's message or class name as a code, but hosts would not recognise such codes. Reusing the existing default keeps the result consistent with the other error paths. `CancellationException` is still rethrown first, so a cancelled coroutine never turns into an error result. I also need to update the class KDoc to describe the two codes, and add imports for `SlothError`, `ErrorResult` and `java.io.IOException`.

A test should open the user menu for an account whose master token the backend refuses. It should assert that no page URL is loaded and that the status view shows the unexpected-error text. Clicking its button should finish the menu with result code 13 and a `PassportHostProcessedException` whose `errors` are `["unknown_error"]`. A companion case for an IOException producing `lost_connection` would also be worth adding.